The apply-rights screen carries dead code and needless temporaries. One is an empty loop over the selected picture paths after returning from the picker. Another is a throwaway index variable used only to build the upload field names. This clutter should go, with no change in what is sent or shown.

In the submit path, the loop over selectList makes a local m as j+1 only to build the field name "pic"+m for each File. In onActivityResult, after setting selectList from the "selectList" extra and passing it to adater.setData, a for-each over the list has an empty body and does nothing. Both are noise. The empty loop reads like unfinished work and invites a reader to wonder what was meant to happen there. Similar empty loops and needless locals appear in the consult fragments and a few other classes, so I'm cleaning those in the same pass.

I'll inline the index expression as "pic"+(j+1). The parentheses matter: without them Java concatenates the string with j and then with 1, which would give names like "pic01" instead of "pic1". Field names must stay pic1, pic2 and so on, starting at 1, and classid and content are untouched. A check should confirm the multipart fields keep those names and that the picker result still updates the adapter.